On the car mark detail screen, the whole delete flow lives inside anonymous click lambdas: the delete button's handler and the confirm handler of the delete dialog. Nothing outside those lambdas can trigger either step. The separate label click listener, which confirms image deletion, has to go through a static-style helper that takes the activity and a reference object. Tests cannot drive either step directly. I want both steps callable on the activity itself, so the listener and tests can use them. User-visible behaviour must stay exactly as it is today.

Today `initListener` attaches a lambda to `R.id.delete`. It walks `adapter.mSelectedMap`, whose keys are `ImageBean`s, and collects each key's `id!!`. If the list is non-empty it calls `deleteImages`, otherwise it shows the `no_item_selected` toast. `deleteImages` builds a map from this label's id to the chosen image ids and opens a dialog. The dialog's `onClick` shows the loading dialog, wraps the map in an `UpdateCarMarkEntry` as `deleteLabelImages`, and calls `updateCarMarks` with `DELETE_IMAGE`. Because both bodies are lambdas, the only way in is a real click. `CarMarkLabelClickListener` goes through `CarMarkDetailActivity.confirmDeleteImages(activity, labelListRef)` instead.

I'll lift both bodies into `internal` instance methods on the activity. `deleteSelectedImages()` holds the button logic, and `confirmDeleteImages(deleteImgList)` holds the confirm logic. The existing button lambda and dialog `onClick` become one-line calls to them. I'm choosing instance methods over a companion helper that takes the activity as a parameter. They read `adapter` and `mCarMarkViewModel` directly, and callers then need no extra indirection. `internal` keeps them out of the public surface while still letting same-module tests and the listener reach them. The same pattern is being applied to `CarMarkActivity`, with `toggleEditMode` and `submitMerge`, so the screens stay consistent.

The bodies move without changes, so their quirks move with them. An image with a null id still throws on `!!`. An empty selection still toasts and never opens the dialog. A null adapter also counts as an empty selection. The grid still does not change on confirm: it waits for the view model to post `DELETE_IMAGE` and for `refreshDeleteImageUi` to run. The listener has to change at the same time. It will call `activity.confirmDeleteImages(labelListRef.element as HashMap<String, ArrayList<String>>)`, reading the element at click time as before. That cast is unchecked, so whatever sets the ref's element for `type == 0` needs a look to confirm it really stores that map shape.

A test should cover four things:
- Calling `deleteSelectedImages()` with an empty selection shows `no_item_selected` and makes no view-model call.
- With selected images, it reaches `deleteImages` with exactly those ids.
- `confirmDeleteImages(map)` shows the loading dialog and calls `updateCarMarks` with `DELETE_IMAGE`, and the entry's `deleteLabelImages` is the same map.
- The displayed images stay untouched until the observer fires.